The login helpers each give the same four request values and the identifier different, misleading names: userId/encPassword/deviceId, clientId/serviceKey, sessionId, accessToken/refreshToken, and serviceId, serviceName or clientId. That makes it hard to see what is passed where. I want one consistent naming across all of them, with no change in behaviour.

In finishLogin, the identifier is called serviceId and is passed through to processAfterLogin. The three request strings go to loginApi.fetchAuthPage in that order, and the entry point supplies the fourth argument through getDeviceInfo(). Other helpers pass the same positional values under unrelated names. Those names describe credentials or devices, which is probably not what these values hold. I'm settling on id, url, userAgent, cookie (nullable, as deviceId was) and entryPoint for every helper, including LoginJob, LoginResultProcessor, LoginWithTokenFlowJob and loginCoroutineBlocking. A local rename in one file would leave the inconsistency in place.

I keep the parameter order and types as they are, so positional callers still compile and the API calls receive the same arguments in the same slots. Any caller that uses Kotlin named arguments with the old names will break, so those call sites still need a search. Comments that mention the old names, such as the "service name" note in LoginJob, should be updated too. A test should confirm that the values reach fetchAuthPage unchanged and that processAfterLogin still gets id together with the keepLogin-derived flags.